The section headers and tag names in outgoing message payloads are hard-coded string literals spread across many classes, including the check message's "REQUESTDATA" header and "MSGTYPE" tag. A typo in any one copy quietly breaks the wire format. All builders should draw these names from one shared place.

Right now CheckMessage builds its payload in three steps. It clears the builder, appends the standard request payload from MessageUtil.formatRequestStandardPayload, and then writes a "REQUESTDATA" section header and a "MSGTYPE" tagged value as inline literals. The same pattern appears in SectionManager, MessageUtil, FingerprintInfo and AppProductInfo. Each of those has its own copies of names like "PRODINFO", "TYPE" and "V5FINGERPRINT". The parsing side in MessageUtil also hard-codes "****" prefixes. I'm moving all of these into named constants on SectionUtil, next to formatSectionHeader and formatTaggedValue. That puts the names beside the code that formats them, so there's no need for a separate constants holder.

For CheckMessage this means adding a header constant and a check-message tag constant to SectionUtil and referring to those. The constant values have to match the current literals exactly, because the server expects these strings. The best test compares a built payload's text, headers and tags included, before and after the refactor and checks that they are identical.